The drag-aware list selection model has an override for row insertions that always ends up doing the default thing. Every branch just forwards to the base class, and the lookup of the drop target is wasted work. The class should stay the same in behaviour but be easier to read, keeping custom handling only where dragging actually changes the outcome.

In DragAwareSelectionModel, insertIndexInterval looks up the drop target ancestor of the list through DropRootPane.findDropTargetAncestor. If none is found it calls super.insertIndexInterval. If one is found and isDragging() is true, it calls super. Otherwise it also calls super. All three paths do the same thing, so the override behaves exactly like the inherited DefaultListSelectionModel method, only with an extra ancestor lookup. Its own comment confirms the intent: inserts are applied even while dragging, so selected indices shift with the rows. That is simply the default behaviour.

I'll delete the whole override along with its "See above" comment and let the base class handle inserts. I'll leave removeIndexInterval untouched, because it really does differ while dragging by skipping removals. A test should check that inserting rows during a drag, outside a drag, and with no drop root all shift the selection the same way as before. The block comment above is probably worth a look to make sure it still describes only the overrides that remain.